The greenDAO master class and the DAO classes write out the fully qualified name every time they use the greenDAO `Database` type or the open-helper base class, for example `org.greenrobot.greendao.database.Database`. This happens in method signatures, the constructor, the `OpenHelper` declaration and local variables. The long names are hard to read and make these hand-maintained classes look inconsistent with the rest of the code, which relies on imports. I want these references to use short, imported names. The behaviour, signatures and schema handling should not change at all. This is purely a readability cleanup.

Right now `DaoMaster` spells out `org.greenrobot.greendao.database.Database` in many places. These include the parameters of `createAllTables`, `dropAllTables`, `onCreate` and `onUpgrade`, the `DaoMaster(Database)` constructor, and the local variable in `newDevSession`. `OpenHelper` extends the fully qualified `org.greenrobot.greendao.database.DatabaseOpenHelper`. The import block already brings in `AbstractDaoMaster`, `StandardDatabase` and `IdentityScopeType` from greenDAO, so only these two types are left out. The code works, but it is noisy, and the tricky parts are harder to spot. For example, `onCreate` runs without IF NOT EXISTS, and `onUpgrade` drops tables before recreating them.

The fix is to import `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.database.DatabaseOpenHelper` and use the simple names everywhere. I could add a wildcard import of `org.greenrobot.greendao.database.*` instead. The file already imports each type on its own line, though, so explicit imports keep it consistent. I also need to check that the name `Database` does not clash with anything already imported or declared in this file. It probably does not, since `StandardDatabase` is a different name. If there were a clash, the compiler would report an ambiguity.

This is a source-only change. The fully qualified and imported names resolve to the same type, so the method signatures are unchanged for callers and for overriding. `onCreate(Database)` and `onUpgrade(Database, int, int)` still override the `DatabaseOpenHelper` methods, and the `@Override` annotations will confirm that when it compiles. `SCHEMA_VERSION` stays 10, and the create/drop order stays as it is. The constructor taking an Android `SQLiteDatabase` still wraps it in `StandardDatabase`.

The same cleanup belongs in the DAO classes. `AllCarsStateDao` uses fully qualified `DaoConfig` in both constructors and fully qualified `Database` in `createTable` and `dropTable`. I'll import both and shorten the names there too. Other DAOs such as `LeaseStateRatioDao` probably follow the same pattern and still need a look, so the codebase ends up consistent. If these classes are ever regenerated by the greenDAO generator, the qualified names may come back. That is worth keeping in mind, but it does not block the change.

No new behaviour needs testing. A successful compile is the main check, since it proves the imports resolve and the overrides still bind. Beyond that, a quick instrumented test could pin down that nothing shifted. It would open a fresh database through `DevOpenHelper` to confirm `onCreate` builds every table, and then trigger an upgrade from a lower version to confirm the drop-then-create path still runs cleanly.